ErrorDispatchRunnable's fields have misleading names. The callback is called `executor`, the reported error is `willRetry`, and the branch selector is `__taskId`. Anyone reading run() has to trace the constructor to see what each field holds. The fields should be named for their contents, matching the cleanup of similar runnables, and behaviour must not change.

Right now ErrorDispatchRunnable stores the CredentialManagerCallback in `executor`, the Ref.ObjectRef carrying the exception in `willRetry`, and the dispatch id in `__taskId`. run() switches on the id. The 0, 1 and else branches all do the same thing: call onError with the ref's element, read at run time. The doc comments already say this, but the names contradict them. Nothing retries, and nothing is an executor. The sibling TaskRunnable and CredentialErrorRunnable are getting the same treatment, with names like `taskId`, `target`, `callback` and `error`, so I'll follow that convention. I'll use `taskId`, `callback` and `error`, which also line up with the constructor parameter `callback`.

I'm leaving the identical branches alone. Merging them would be a behaviour-neutral cleanup, but it's out of scope for a pure rename. The fields are @JvmField, so they're public on the JVM. Any Java or Kotlin code that reads `executor`, `willRetry` or `__taskId` directly probably needs updating, and I still need to search for those uses. A test should construct the runnable, set the ref's element after construction, call run(), and check that the callback's onError receives that later value for ids 0, 1 and some other id.